The per-app usage store still works against the old per-app usage model and tracker, while the rest of the app has moved to the reworked usage-by-app classes, renamed billing and monitor types, and a renamed string-join helper. As things stand this DAO no longer fits its callers. It should store, load and import-merge per-app rows using the current model, with each table column still matched to the same field on write, read and merge. Callers also need a way to wrap several DAO operations in one database transaction, so related updates commit or roll back together.

Today the DAO is built around AppUsage2. storeAppUsage binds 33 usage values plus the WifiUsage fields into positional parameters. getUsageFromCursor reads them back by zero-based column index. The import path reloads the existing row through loadAppUsage2 and copies selected fields over the imported CSV values. For package-to-uid lookup it asks AppUsageTracker for InstalledApp entries, and it builds the purge statement with Util2.joinStrings. The rest of the app now uses AppUsageManager and the renamed usage types, so each of these references needs to move.

The core of the job is the field mapping. Store parameters are one-based and cursor columns are zero-based, so bind index n has to match cursor index n−1 with the same field in both places. I am mapping bind 13/14 and cursor 12/13 to rxAllTime/txAllTime. The roaming plan, day, week and month slots go to the rxRoaming* and txRoaming* fields. Bind 23/24 go to roamingRxAllTime/roamingTxAllTime and bind 25/26 to rxLast/txLast. After the wifi block, bind 36–41 go to wifiRxAllTime, wifiTxAllTime, rxLastNsDay, txLastNsDay, rxLastNsDayWimax and txLastNsDayWimax. The embedded WifiUsage is now reached through the quota field rather than wifiUsage, and the label through labelText. If any pair drifts, a value silently lands in the wrong column and survives round trips unnoticed.

The import merge uses the same indexes. The day, week, month and roaming-plan restores keep their positions and only switch to the renamed roaming fields. The "always keep current" block now keeps fields 24/25 from rxLast/txLast and 37–40 from the last-ns-day and WiMAX counters. That lines up with cursor columns 24/25 and 37–40 in getUsageFromCursor. I prefer a straight rename to restructuring the CSV handling, because the column layout is shared with backups and existing databases. Changing it would mean a schema migration, which is outside this job.

The package-to-uid map now comes from AppUsageManager.getMonitoredAppMap(), which yields AppGroup values, and I key it by the group's label with appUid as the value. The imported rows are matched by package name. I still need to check that the AppGroup label really holds the package name, and not a display label, or imported rows will not resolve to uids. The purge SQL switches to Util2.listToString. I should confirm that it produces the same comma-separated form that joinStrings did, since the result goes straight into a NOT IN clause.

I am also exposing beginTransaction and endTransaction passthroughs on the database. A caller such as the network monitor can then group several storeAppUsage calls. storeAppUsage opens its own transaction internally, so an outer one makes it nested. Android's SQLiteDatabase allows this, but the outer caller must mark success through the database for the commit to happen. That contract needs a look where it is used, because these helpers do not set success themselves.

A test should store a usage with a distinct value in every field, load it back, and assert field-by-field equality, including the quota WifiUsage and the six trailing counters. A second test should run an import against an existing row with the day, week and month flags invalid. It should check that those slots and the always-kept slots (24/25, 37–40) keep the database values while the others take the imported ones. A third case should check that rows for imsis absent from the import are purged.